The sign-in screen's activity, along with the rewards, home and messages screens, looks up every layout, view id, flag, string, drawable and array through nested members of `setVendorNmae`. Their names (`MediaItem.zzO`, `CustomActionResultReceiver.setCustomView`, `ResultReceiverWrapper.R`) say nothing about the resource they point to. Reading or changing a screen therefore means tracing each member back by hand, which is slow and easy to get wrong. Every resource reference should use the app's own named resources, so a reader can see at a glance which flag, view or string is meant. Behaviour must not change.

Today `onCreate`, `setupViews`, `setupWebView` and the two async tasks in `getRefershToken` reach resources through `setVendorNmae`'s nested holders. `MediaItem` serves ids, `CustomActionResultReceiver` serves booleans, `ResultReceiverWrapper` serves strings, `SearchResultReceiver` serves layouts, `IconCompatParcelizer` serves arrays, and `ItemReceiver` serves a drawable. None of those member names describes its resource. A check such as `getBoolean(setVendorNmae.CustomActionResultReceiver.setCustomView)` gives no hint that it is the "has login screen" flag. The surrounding comments are the only clue to intent, and they are what a reader has to rely on now.

The fix I want is to import the app's generated `R` class, `com.jalvivio.client.android.app.R`, and name each resource directly: `R.bool.sso_sign_in_flow`, `R.id.sign_in_web_view`, `R.string.home_url`, `R.array.outer_array` and so on. Another route would be to rename the members inside `setVendorNmae`. That keeps a second indirection layer that has to be kept in sync with the resource files by hand, so referencing `R` is the cleaner choice. The change is mechanical, but every mapping must resolve to the same resource value the old member held. I have to check each one against the resource definitions rather than trust the names.

Some members are reused, and their reuse has to carry over exactly. `MediaItem.createConnection` is read from `inflatedView` for `bottomContainer` and from the activity for `topContainer`, so both become `R.id.web_main`. `MediaItem.onGetImageSuccess` backs both `loyaltyButton` and the static `toggleButton`, so both become `R.id.login_button`, which keeps the comment about them sharing one view true. `setExpandedActionViewsExclusive` appears in `setupViews`, `setupWebView` and the auth-grant task, and all three become `R.bool.sso_sign_in_flow`. `setCustomView` maps to `R.bool.has_login_screen` in both places. `ResultReceiverWrapper.finishRequest` becomes `R.string.visit_code_message`, used for both dialog arguments. `postResponse` becomes `visit_code_message_2`. `ResultReceiverWrapper.R` becomes `R.string.home_text`, both for `callAuthApiV2Url` and for the URL loaded after the cookies are cleared. That name looks odd for a URL, but I keep the mapping as it is. Fixing it would be a behaviour change outside this task.

Some values pass through runtime logic. `R.string.target_url` and `R.string.default_server` still go through the `"$-&)"` prefix check before `decodeString`. I leave those strings exactly as they are. The two location arrays keep their positional pairing, so `outer_array` and `inner_array` must stay in the same roles as the old `MediaBrowserCompat$CustomActionResultReceiver` and `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` members.

The same conversion applies in `setExpiresIn`, `setFuelTransactionResult` and `setPagingEnabled`, and each needs the `R` import. Shared resources such as `product_lists_button`, `extra_layout` and `welcome_flag_result_receiver` should resolve identically across the files that use them. Whether `setVendorNmae` can be removed afterwards depends on the remaining files that still reference it, and that still needs a look. I won't delete it in this pass.

For testing, compiling proves that every `R` name exists, but not that it is the right one. An instrumentation test should launch the sign-in screen under both values of `sso_sign_in_flow`. It should assert that `sign_in_web_view`, `web_main`, `web_progress_bar`, `instructions` and the tab buttons are found and are of the expected types. It should also check that the instructions text equals `sso_sign_in_title` or `sign_in_title` respectively. A small unit check that compares each old holder value with its new `R` counterpart would pin down the mapping directly while both still exist.